Interstitial AdMob ads keep references back to our SDK after they close. The load and show callbacks are anonymous objects written inline in the interstitial class, and they capture the class, the publisher's listener and the loaded-ad record. Nothing detaches them when the ad is dismissed, so a closed ad can hold the listener, and whatever it refers to, longer than needed. The callback logic is also hard to reuse or test where it sits. Please release the ad's listeners once the ad closes. Paid-event revenue reporting, load time-out handling and show reporting must keep working as before.

Today `InterstitialAdmob` loads with `InterstitialAd.load` and passes an anonymous `InterstitialAdLoadCallback`. That callback forwards success to `handleTimeout.onLoaded` with a dto from `createDto`, and failure to `handleTimeout.onLoadFail`. For showing, it takes `getReadyAd()`. If there is no ready ad, it reports `NOT_VALID_ADS_TO_SHOW`. Otherwise it marks the ad as showing, then sets an inline `OnPaidEventListener` and an anonymous `FullScreenContentCallback` on the ad, and calls `show(activity)`. None of these objects is ever detached. After `onAdDismissedFullScreenContent` the ad still points at a callback that holds the listener, the screen and `adReady`, and nothing releases that chain until the ad itself goes.

I plan to move each callback into a named class. The load side becomes a small `InterstitialAdmobCallbackLoad` that does exactly what the anonymous object did, so the time-out handler sees no difference. The show side goes into a show lambda that takes the admob instance, the listener, screen, script name and activity. The full-screen events go into a separate callback class, and that class clears both `fullScreenContentCallback` and `onPaidEventListener` on the ad when it is dismissed. That release is the part that matters. I could keep the anonymous objects and just null the fields inside `onAdDismissedFullScreenContent`. But then the class would keep carrying all the show wiring, and none of it could be exercised on its own.

The paid-event mapping stays in `InterstitialAdmob` as `setupOnPaidEventListener(ad, screen)`, so the show code can ask for it. It still divides `valueMicros` by 1,000,000, passes the currency code, and reports the mediation adapter class name or "unknown". Two things shift, though. The ad unit id now comes from `ad?.adUnitId` rather than `adReady.unitId`, and a null ad falls back to "unknown" for both id fields. These should give the same unit, but I want to confirm that.

Some edge cases move with the code. The "no ready ad" check now has to live inside the show lambda, and I need to look that it still reports `NOT_VALID_ADS_TO_SHOW`. The new show callback sets `isShowing` in `onAdShowedFullScreenContent` instead of before `show`, so there is a short window where a ready ad is not yet marked showing. The same callback also tags every event with `show__<priority>` rather than the caller's script name. If the lambda uses that callback, which it probably does, tracking that keys on the script name changes. Failing to show still sets `isRemove` but does not clear the listeners. That is probably fine, since the ad is dropped anyway.

Other code has to follow. The callback classes call `createDto`, `showLogD` and `adNetworkName` on the admob instance, so those probably need to be visible from outside the class. I still need to check their current modifiers. The Google imports here shrink to `AdRequest`, `OnPaidEventListener` and `InterstitialAd`, plus the load and show lambdas.

A test should check that dismissing the ad sets `isRemove`, calls `onAdDismissed`, and leaves both the ad's full-screen callback and its paid listener null. It should check that load success and failure reach `onLoaded` and `onLoadFail` on the time-out handler. It should confirm that a paid value of, say, 1,500,000 micros reports a revenue of 1.5 with "unknown" ids when the ad is null. Finally, it should check that showing with no ready ad still calls `onAdShowFailed`.